Request codes for the network calls in the owner and driver screens are bare integers such as 293 and 295. Each number appears twice: once where the request is sent, and again in the onSuccess and onFail switches. Comments have to explain what each number means, and nothing catches a typo or a clash between two screens. I want every request code to have one named, shared definition that both the sending side and the handling side refer to. The values and runtime behaviour must stay exactly as they are today.

In the resume management screen, the owner resume list request passes 293 into its JSONHttpResponseHandler. The interview notice passes 295. onSuccess and onFail then switch on `what` using the same literals. For 293 they restore the list view, finish the refresh and handle paging. For 295 they restore the view and show a toast. A comment above the list request explains the numbering: 293 for the list, 294 shared by delete, notify-work and employ, 295 for the interview notice. That comment only exists because the numbers say nothing on their own.

The cause is simple. The code identifying a request is duplicated as a magic number in two or three places per screen, and across many screens. IssueJobActivity uses 290. JobResumeActivity uses 288 and 289. VehicleManagementActivity uses 282, 285, 287, 607 and 612. A mismatch between the sending call and a case label fails silently: the loading view is never restored. The IssueJobActivity comment warns about exactly this.

My approach is to give each code a name in one utilities class, ConsWhat, and import it wherever requests are made and answered. For this screen that means REQUESTCODE_OWNERRESUMER and REQUESTCODE_OWNERNOTIFYINTERVIEW. I am choosing public static final int fields over an enum or per-activity private constants for two reasons:
- Java switch labels need compile-time int constants, and the handler already takes an int `what`, so enums would mean touching the handler and the base callbacks.
- Private constants in each activity would keep the codes scattered and would not show collisions between screens.

One central list does show collisions, and it reads as documentation.

The values must stay the same: 293 and 295 here, and 290, 288, 289, 282, 285, 287, 607 and 612 elsewhere. Base classes or other listeners may still compare against literals. I have not checked every caller, so changing a value is a risk with no benefit. The 294 branch shared by delete, notify-work and employ needs a look too. I need to see whether it gets a named constant in this pass or stays a literal. Either way, whatever sends 294 and the case that handles it must agree. The constants must also be distinct from each other within any one activity's switch, or the compiler rejects duplicate labels.

The same substitution applies to IssueJobActivity, JobResumeActivity, VehicleManagementActivity and probably other screens. Each needs the ConsWhat import, and each needs its call sites and both switch blocks updated together.

A test should pin down three things:
- Each named constant equals the number it replaces.
- The codes used together in one screen are distinct.
- For the resume screen, a successful list response still reaches the refresh-completion branch, and a successful or failed interview notice still restores the view and shows the toast.